The surveillance-equipment picker for the aircraft flight-plan screen reaches the fragment's aircraft item and root view through static helper calls on the fragment class that take the fragment as an argument. The sibling flight-plan listeners should read the same way. Each of them should use the fragment's own accessors, so the whole family of listeners is consistent and easier to follow.

Today `SurveillanceSelectListener.onRangeChanged` reads the selected ids from the context menu. With no selection it sets `FPL_AFCT.surveillances` to null. Otherwise it allocates a fresh int array of the selection length and fills it in order, appending each `FlightPlan.surveillanceCode` to the label string. Finally it sets that string on the `surveillanceButton`. Every access goes through `AircraftEditFragment2.getAircraftItem(fragment)` or `AircraftEditFragment2.getFragmentView(fragment)`. These are static pass-throughs, and that style is awkward next to the sibling listeners I'm moving to `fragment.getAircraftItem()` and `fragment.getFragmentView()`.

I'll switch to the instance calls and leave the logic alone. The null case, the fresh array, the selection order and the label text stay exactly as they are. This only works if `AircraftEditFragment2` exposes those instance methods in a form this listener's package can call, so I still need to check that and update the fragment to match. The static versions may become unused and can probably go. A test should check that an empty selection leaves the surveillances null. It should also check that a shorter selection after a longer one stores only the new ids, and that the button text lists the codes in selection order.